The join-form address model class is misspelled as JoinOrgAddressFiledModel ("Filed" instead of "Field"). The typo turns up in ExtraAddressView, the join-organization presenter, and in documentation comments. That makes the class hard to find by search and confusing to read. The class should be spelled correctly everywhere it is declared, used or mentioned, and the form should behave exactly as it does now.

The address value of the join form is a data class with an address string plus other serialized fields such as latitude. Today it is declared as JoinOrgAddressFiledModel. ExtraAddressView uses it as the type parameter of BaseExtraView and builds it in getValue() from the trimmed text, returning null when the text is empty. The join presenter casts getValue() results to it to collect addresses. The doc comment on JoinOrgInfoField names it too. I'm renaming the class to JoinOrgAddressFieldModel and moving the source file along with it. A typealias keeping the old name would leave the typo alive, so I'm not adding one. Behaviour in this view stays the same: the same trim, the same empty-to-null rule, and isValid still depends on isRequired and getValue.

The @SerializedName annotations stay the same, so the JSON shape doesn't change, because Gson keys come from those annotations and not from the class name. I still need to search the whole project for the old spelling in places I haven't touched. Other call sites, tests and ProGuard/R8 keep rules that name the class are the likely spots. A compile of the project is the main check. A serialization test can confirm the address and latitude keys are unchanged.